In the order list screen, the observers on the order list, operation result and order goods LiveData are tied to the fragment itself rather than to its view. When the fragment's view is torn down and recreated while the fragment lives on, callbacks can touch a dead view or pile up as duplicates. Updates should reach only the live view, once each.

Right now initObserve in OrderListFragment registers three observers, on orderListLiveData, operationResultLiveData and orderGoodsLiveData, passing `this` as the lifecycle owner. A fragment outlives its view. If initObserve runs again when the view is recreated, probably from a base-class hook tied to view creation, each pass adds another observer. Those observers stay active until the fragment is destroyed, so they can fire against a destroyed binding and run opView or the list handling more than once. The fix is to pass getViewLifecycleOwner() to all three. That drops the observers when the view goes and drops stale ones, so a fresh set attaches to each new view.

I keep the callbacks as they are, including stopping the refresh or load-more indicator first and catching get(0) on an empty goods list. Calling getViewLifecycleOwner() before the view exists throws, so I still need to confirm that BaseFragment calls initObserve at or after view creation. A test should rebuild the view and check that one list update triggers exactly one handling.